During paged upload of transfer box data, the handler for a page can end up with detail records from a different page. This is because the detail list it holds keeps changing while uploads are still in flight. Each page's handler should keep the details that belonged to that page when its request was built. Otherwise results can be recorded against the wrong items.

Inside the paging loop, the code already copies isLastPage and pageFlag into final locals, flocLastPage and flocPageFlag. The comment about the iteration's values says why: the callback runs later, and the loop moves on before it does. transferDtlList gets no such copy. The UpLoadHandler is handed the same list reference, and the loop probably clears and refills it for the next page. By the time a response arrives, the handler can see the next page's entries, or an empty list.

I will do what the neighbouring fields do. Before the request is sent, I snapshot the list into a new ArrayList named flocDtlList and give that snapshot to uploadHandler.transferDtlList. A final alias would not be enough, because it still points at the shared, mutable list. Whether a shallow copy is enough depends on whether the elements themselves are changed later. They look like plain strings, so it should be. A test should run several pages with delayed callbacks and check that each handler sees only its own page's details, including on the last page.